The FDS export task passes an unclearly named empty-map constant, A_2.H, as the extra-options argument when printing an invoice. This obscures intent and ties the code to an odd dependency. It should use a plain, standard empty map so the code reads clearly and drops that import.

In FdsExportTask, once a sales invoice id is known and SyncState.printer holds a session, the code calls LorvoZaListScreen.printInvoice$default with the spooler repository, the session, the invoice id, two nulls, A_2.H and 12. A_2.H acts as an empty map, but its name says nothing. The same constant shows up across the codebase, in SalePaymentDraft, FdsOpenBillTask, SalesInvoiceSaveHandler and several layout callbacks. I plan to replace it everywhere with MapsKt.emptyMap() from the Kotlin standard library, which already appears in some of these files. That makes the intent obvious, and the Gu.A_2 import can go.

In this file, only the print call's argument and the imports change. I drop Gu.A_2 and import kotlin.collections.MapsKt. No local Map variable is needed, so java.util.Map stays unimported. Any behaviour change depends on printInvoice$default only reading the map, never mutating it or checking its identity; I'll confirm that. A test should check that an exported order still prints once with an empty options map and that salesInvoiceId is cleared afterwards.